Two tests, the file manager's "video taken today shows today's date" test and the chat picture test, each fake the device's media store. Both register an anonymous ContentProvider under MediaStore.AUTHORITY, and both spell out onCreate, getType, insert, delete and update stubs that do nothing. Only the query differs, and it is what each test is really about, but the boilerplate buries it. I want the tests to say only what rows the media store answers with, and to share the rest. The tests should behave exactly as they do now.

Today each of these tests builds a full ContentProvider inline. It hands that provider to ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. The onCreate stub returns true, getType and insert return null, and delete and update return 0. The only method that carries meaning is query, which builds a MatrixCursor. In the file manager test that cursor holds a row stamped with the current time in seconds. In the chat test it holds three picture paths under MediaStore.Images.Media.DATA. The duplication is the whole problem, and it grows with every media test added.

I'll pull the stubs and the registration into one abstract ContentProvider subclass in the test package. It keeps query abstract, leaving it to each test, and gives a register() method that registers itself under the media authority. Each test then becomes "new store { query }.register()". I could use a static helper that takes a lambda for the query instead. But ContentProvider.query has a five-argument signature with no functional interface to match it. An anonymous subclass keeps that signature visible where the test reads it. The class can be package-private because both tests live in com.velnevik.icolleague2.cmp.message.activity. The file manager test then no longer needs its ContentProvider, ContentValues or ShadowContentResolver imports.

The return values and the authority must stay the same so the activities query exactly as before. No new test is needed. The two existing tests passing unchanged is the check: today's date still shows for the video, and the three device pictures still appear. While in the tests, I'm also folding GroupChatTest's repeated "wait for a system notice, open the notices screen" steps into a helper.